The card game helper has grown into a catch-all. Besides wrapping the game view models, it acts as a flow, a telemetry binder client, an animation timing holder and a game-state holder. Each role only works when the helper was built for that one purpose; otherwise it throws ClassCastException. It also still takes the old Tien Len view model types, which callers are moving away from. The helper should keep only its card-game wrapping role and accept the view model types callers now use. This makes it smaller and harder to misuse, and keeps it in step with the rest of the game code.

Right now CardGameHelper stores a single `wrapped: Any?`, and every member casts it to whatever type that member needs. The class implements GameContract, `Flow<Any?>` and TelemetryContract. Because of that it carries a `collect` built on SafeCollector, timing members that forward to ScaledHolder (`isEnabled`, `getDurationBetween`, `plusTime`, `minusTime`, `roundTime`), and a binder routine `writeParcelAndTransact` that writes a telemetry payload into a Parcel and makes a one-way transact. It also has `updateState` and `getState` over a `MutableStateFlow<GameState>`. The constructors match these roles. One builds a ScaledHolder from two floats and an optional threshold. A `kind: Int` constructor produces a state flow only for 12 and an AtomicInteger for every other value. The rest take GameViewModel2, TienLenViewModel2, TienLenViewModel and SyncStore.

The trouble is that these roles have nothing in common, and the class doc admits it: a member used on an instance built for another type throws ClassCastException. `getState` on anything but a kind-12 instance fails. A timing call on a view-model instance fails. So does treating any non-lambda instance as a Flow. Each interface forces members onto every instance, and most of those members are traps for most instances. The view-model constructors also still point at the Tien Len types, and callers are moving off them.

I'm dropping the three interfaces and every member and constructor that exists only to serve them. That leaves `requestContentPermission`, the view-model and SyncStore constructors, and the rest of the card-game wrapping. I considered keeping the members and guarding each cast with a type check that reports a clearer error. That would still leave a class whose public surface mostly doesn't apply to any given instance, so I'm not taking that route. The two Tien Len constructors get replaced by ones taking GameSession and PageViewModel. GameViewModel2 and SyncStore stay as they are. Once these members go, their imports go too: Parcel, the binder flag, the flow and coroutine types, the state classes, the telemetry types, ScaledHolder, the threshold animation types and AtomicInteger.

The main risk is callers. Anything that passes a CardGameHelper where a GameContract, Flow or TelemetryContract is expected will stop compiling. So will code that calls `updateState`, `getState`, the timing members or `writeParcelAndTransact`, or uses the float or int constructors. I need to find those call sites and point them at code that owns the behaviour directly. If the telemetry send survives somewhere else, its details have to carry over. The interface token is written first. The 0/1 presence marker is written even when the payload is null. The transaction code is 1 with a null reply for the one-way call. The parcel is recycled in `finally`. The task result is set only after transact returns. The state update's rules also need to survive: Active and Idle accept the new state, Ready accepts only a higher level, and Wait keeps the current one. Whether any of this is still used needs a look across the project.

Overload resolution is a second concern. The constructors taking GameViewModel2, GameSession, PageViewModel and SyncStore must not become ambiguous. That depends on how those types relate to each other, and I still need to check that. Callers that used to pass a TienLenViewModel or TienLenViewModel2 now have to pass one of the new types.

For tests, I want each remaining constructor to store the given object as `wrapped`. I want `requestContentPermission` to call through when the helper wraps an InputContentInfo and to throw ClassCastException when it wraps a view model, matching the class doc. Beyond that, the most useful check is that the whole project compiles with no leftover references to the removed members or interfaces. For any logic that moves elsewhere, tests there should lock down the parcel write order and the state-transition rules.